When the live channel asks the app to open a jump link from a live page, nothing useful happens. The app looks at the wrong address, so the link the page actually sent is never opened. The live web view should also stop loading every HTTP resource on HTTPS pages without condition, and use the system's compatibility behaviour instead.

In the LiveChannelCallbacks passed to the live channel setup, appResolveScheme receives a jumpurl, but the body never reads it. It checks AppUrlScheme.isAppUrlScheme(url) and passes that same url to parserAppUrlScheme. That url is probably the page address captured from the enclosing scope, so the scheme the page requests is ignored. Instead the page's own URL is tested again, which most likely never matches an app scheme. The fix is to test and parse jumpurl itself. It is nullable, so I check for null first rather than forcing it with !!, and a missing link is then quietly skipped. Whether parserAppUrlScheme needs to run on the main thread is worth a look, because the callback may come from a JavaScript bridge.

Separately, on SDK 21 and above the web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the system choose which mixed content to load. Live pages that load HTTP media or scripts should be checked after the switch. A test should confirm that an app-scheme jumpurl reaches parserAppUrlScheme, and that a null or non-scheme jumpurl does nothing.